Callers across the app look up the shared application context and load drawables through a class called DrawableResolver. That class is imported from several different packages: resource, util, core and appbase. The scattered, inconsistent references make the code hard to follow and hard to keep building. I want every caller, including this leader-info callback, to use one consistently named holder for the app context and drawable lookups. Behaviour should not change.

In this callback, LeaderInfoCallback imports resource.DrawableResolver. It calls DrawableResolver.getDrawable with DrawableResolver.appContext to set two icons: the model icon on imageView2 and the up/down arrow on imageView3. Other callers reach what looks like the same helper through differently packaged DrawableResolver imports. Some use appContext, some use context, and one uses getDrawable2. The real issue is naming and location. The helper's main job is holding the application context, so the name DrawableResolver undersells it, and the duplicated packages invite drift. I am consolidating onto appcontext.AppContextHolder and keeping the member names (getDrawable, appContext) so every call site is a mechanical rename and needs no signature changes.

In this file I only need to swap the import and the two call sites. The icon selection logic and the binding null checks stay as they are. The same rename has to reach the other callbacks, adapters, Kotlin files and the dialog style factory. Wherever the old class exposed context or getDrawable2, the new holder probably needs to expose those too; I still need to confirm that. A test should check that the leader info screen still shows the same model and arrow icons after the move.